The LoginActivity test that signs in with a wrong password waits for the "invalid login" message in a hand-rolled polling loop. That loop is duplicated across the suite, so the test should use the same shared wait as the other tests. It should still tolerate a late server refusal.

Right now, after AppSession.signIn(login, "master", "Guest#2024"), the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once message() equals R.string.login_error_invalid. The same sleep-and-idle loop appears in ForgotPasswordActivityTest and SystemOfflineAlertTest, and other tests sleep fixed amounts. AppSession.await(100, condition) already exists and DeviceScreens uses it, so I am converging on that helper instead of keeping one private copy of the loop per test.

Here I call AppSession.await(100, …) with the same condition and the same bound of 100. A comment notes that this is the server's refusal arriving whenever it arrives. I leave the assertEquals right after it in place, so that a timeout still fails with a readable expected/actual message rather than a bare false. After that, the test must still check that no activity was started and that the login is not finishing. Most sibling tests move to await or AppSession.settled(), but SystemOfflineAlertTest keeps its own sleep-and-idle loop for alerts.